In the settings screen, the state that holds the account name the user is typing has a name that does not say what it contains. It should be named for the account name itself, so the code matches its comment and reads clearly.

In SettingsSpace, the local state is `remember(a.name) { mutableStateOf(a.name) }` and is called `loaded`. The comment above it calls it a local copy of the name that updates while typing, and it is reset when the account name changes from outside. It is passed to SettingsSpaceNameInput, which saves on every keystroke. "loaded" hints at a one-time load flag or a snapshot. In fact it is the live value of the field, so the name misleads anyone reading the function.

I'll rename it to `name` at the declaration and at its use in the "Seu nome" field. I won't touch the remember key or the comments, because the behaviour stays the same. Other changed files probably need a look for anything that relied on the old wording, but a local val can't be referenced from outside this function. This is a rename with no change in behaviour, so no new test is needed. Any checks that the field resets when switching accounts should still pass.